Joining ResponseGroup values with a separator longer than one character leaves a trailing fragment: for a separator like ", " the output ends with a stray comma. The joined string should contain separators only between names. Separately, describeContents should follow the Parcelable contract.

The join helper appends each value's toString followed by the separator, then trims the end with deleteCharAt on the last index. That removes exactly one character, so it only works when the separator is a single character. With ", " it leaves "PROFILE, PROFILE_DATA," and the comment's example hides the problem because it uses ",". I'll trim by the separator's own length, taking a substring that stops that many characters short of the end. That fits the current append-then-trim structure and avoids reworking the loop into a first-element check. The comment promises null for null or empty input. That path lives above the loop, so I still need to check it returns early rather than trimming an empty builder. A test should cover ",", ", " and a multi-character separator, plus one value and empty input.

describeContents currently returns hashCode. The Parcelable contract expects a bitmask of special content, such as file descriptors, and this enum only writes its ordinal. So it should return 0.